The hardware PTT key handler does not use the same push-button mode setting and enum as the rest of the app. The broadcast receiver and the settings object now share one mode type and read the stored push-button setting. The hard-key path still compares against an older press-mode type and field. The key listener should follow the user's configured push-button type, press-and-hold or toggle, so hard keys act the same as broadcast key events.

Today onPTTInputKeyEvent builds a PressMode.PRESS_AND_HOLD reference and compares it with service.settings2.pressMode. A long-press down does nothing. A plain down, with darkModeEnabled false, starts a press only in hold mode with vibrateEnabled off. On release in hold mode it calls handleChannelPressUp, or handleChannelKeyPress when vibrateEnabled is on. In TOGGLE it calls handleChannelKeyPress once. The app settings now store pushButtonType as the shared mode enum, and PTTBroadcastReceiver already compares settings.pushButtonType against that enum. So this listener is the odd one out. It reads a different field with a different type, and it may not follow the real setting.

I'll keep the branching exactly as it is and change only where the mode comes from and which enum constants it is compared with. Both reads use settings2.pushButtonType, and the comparisons use the shared enum's PRESS_AND_HOLD and TOGGLE. A mapping or adapter between the two enums would keep two sources of truth, which is the very thing causing the drift. DispatchTouchListener still reads RootActivity.settings.pressMode but now compares it with the shared enum. Whether that field should also become pushButtonType still needs a look. A test should check that with the setting on TOGGLE, a down does nothing and an up toggles once. With hold mode and vibrate off, down and up should press and release. With hold mode and vibrate on, the release should trigger a single key press.